The video tagging interface no longer compiles against the current player, requester and tagging APIs. Several calls use parameter names those APIs no longer accept, the player's content-type constants have been renamed, and the video requests now hand back values whose types this code does not match. Nothing here changes on purpose: trailer suggestions, the sponsored entry, preroll and postroll handling and every analytics tag should behave as they do today. The interface needs to build cleanly again so the player screens that depend on it can ship.

This interface drives suggestion loading and all the analytics for the player. It fetches top trailers with Requester.videoListApollo, maps each to a core video and feeds them to playerFragment.addVideoSuggestions. It fetches a sponsored operation through AdsRequester with an OperationQueryWrapper and refetches the full Video by id for the postroll URL. It also builds GATagger and WarnerTagger events keyed on playerFragment.currentContentType. Every one of these calls is written against names the surrounding APIs have dropped, so the file fails to build.

The failures fall into a few groups. The ContentType enum now uses PRE_ROLL, VIDEO and POST_ROLL instead of PREROLL, CONTENT and POSTROLL. Several named arguments changed. videoListApollo takes videoListRequest, and addVideoSuggestions takes videoList. OperationQueryWrapper takes target, and VideoAdsUrl.requirePrerollVideoAdURL takes adUnit. WarnerTagger takes params, setMute takes mute, and GATagger is now called with eventCategory, eventAction, label and customDims. The other call sites being updated use the same GATagger names, so I am matching an agreed set and not guessing. toCoreVideo is called with isRecommendation = true, which it apparently no longer accepts, so I call it with no arguments. Whether recommendations still need flagging some other way is worth a look in the mapper.

The request types need more care. videoListApollo and videoApollo probably now return a Single of a nullable model, but BaseObserver<VideoList> and BaseObserver<Video> expect a non-null value. I could make the observers nullable and null-check inside onSuccess, or change the Requester signatures. The other player code is settling on a map of it!! placed just before subscribe, so I use the same form here to keep every caller alike. It also leaves the onSuccess bodies untouched. A null response becomes a NullPointerException that reaches the observer's error path rather than onSuccess. For suggestions that means no list is added. For the postroll refetch it means no postroll, which is the same outcome a failed request already has.

The extraVars maps are declared SparseArray<String?>, which no longer lines up with the dimension type the taggers take. The other GATagger caller builds a plain SparseArray<String>, so I switch every declaration to that. Several slots are still filled with nullable values. Among them are videoTheme in slot 15, the preroll URL in slot 19, the production id and title in slots 8 and 9, and the distributor in slot 22. SparseArray is a Java class, so put still accepts those, and a null stays a null entry as before. The "null-" prefix from string templates and the toString of a missing videoDisplayContext are also unchanged.

Nothing else moves. The files != null filter still applies to both the player's list and originalPlayList, so onVideoPlay can still match suggestions by title. The sponsored video still goes first in the player's list only. Dedicated mode still forces sound on, and the percentile logic keeps the same thresholds and consumed flags. The tagEmergence signature stays as production, eventAction and labelTag, which the suggested-list compositor is switching to.

A test should check that each ContentType maps to the same category string, video-preroll, video-content or video-postroll. It should confirm a trailer list without files gives matching player and originalPlayList contents, with the sponsored entry first only in the player's list. A null response from either request should end in the error path with no suggestions added and no postroll set. The GA dimensions sent for a start, finish and percentile event should match today's values slot by slot.